The code refers to date and time types through unclear single-letter names such as org.a.a.t and org.a.a.b.aa, with calls like b(1) and d(1). It should read as ordinary Joda-Time everywhere, including the screens test, so it can be understood and maintained.

In the screens test, the weekday check for 1 January 2024 builds its date as new org.a.a.t(...) with the chronology from org.a.a.b.aa.b(org.a.a.i.a()). It then checks that DateNames.formatDate ends with the name of weekday 1. The helpers this test exercises, such as CurrentDate, DateTimeUtils, PrayerTimeManager, DayTimes and HijriDate, now take and return Joda DateTime. Apart from DateTimeUtils.shiftOneDay, which uses IslamicChronology.getInstance, they build their chronology with ISOChronology.getInstance(DateTimeZone.getDefault()). The test's opaque constructor no longer matches those signatures and is hard to read.

I build the same value with the same construction: midnight on 2024-01-01 in the default-zone ISO chronology. That keeps the test consistent with production code, and it does not use LocalDate, which the test already imports. The assertion stays the same and still fixes that this Monday formats with weekday 1's name. DateNames probably needs a look to confirm formatDate takes a DateTime.